The place handler's field and constructor parameter names contradict their types. An ApplicationInfo is stored as userService, a GeofenceControl is passed in as gpsAdapter and stored as locationPermission, and the ListenerRegistry parameter is called placeServices. The getPlaces callback also goes through a redundant "handler = this" alias. This makes the code misleading to read and review. The names should match what each collaborator actually is, and the alias should go. Behaviour must stay exactly the same. The sibling handlers have the same problem and are being tidied in the same way.

PlaceHandler holds three collaborators under names left over from other roles. The ApplicationInfo, used for getOrganizationId when creating and filtering places, is stored as userService. The GeofenceControl, used only by isLocationPermissionDenied to call isGeofencingEnabled, is passed in as gpsAdapter and stored as locationPermission. The ListenerRegistry is stored as placeService, but its constructor parameter is placeServices. In getPlaces the anonymous ServiceCallback calls filterByOrganization through a local final alias, handler, even though an anonymous inner class can call the enclosing instance's method directly.

I'm renaming each field and its constructor parameter to follow its type: applicationInfo and geofenceControl. The parameter becomes placeService so it matches its field. I'm keeping placeService as the field name because the calls on it are service calls, createPlace and getPlaces, and I'm not touching its type or those calls. I could leave the field names and only add comments, but comments would keep drifting from the names. I'd rather the names line up with the same renames in OrganizationPlaceHandler and ApplicationAuthenticator. Dropping the alias is safe because filterByOrganization belongs to the enclosing PlaceHandler and nothing in the anonymous class shadows it.

Everything that reads these fields has to move with them: the organization id in createPlace, the filter call in getPlaces, and isLocationPermissionDenied. The constructor's order and types stay the same, so callers don't change. Tests should be unaffected. Still, existing tests should keep confirming three things: created places get the current organization id; getPlaces returns only places from that organization; and a disabled geofence still short-circuits before the service is called.